On the portals settings screen, adding a player server from the list's add row misbehaves when another player server is already active. The new server's saved details and active state can be overwritten by the write that turns the old active server off. When a second server is then added, the first added one stays switched on, leaving two active player servers. Only one player server should ever be active. The newest one should keep exactly what the user entered, and each later activation should switch off the one before it.

When a player server is saved or connected, the settings activity writes it to ServerPlayerDatabase and to the in-memory PlayerServer list, marked active. It then looks at prevPlayerActiveServer. If that exists and is not `equals` to the saved server, it sets it inactive and writes all its fields back through updatePlayerServer and PlayerServer.updateServer. The same logic appears in two places: the edit path around the dialog save, and the connect path further down.

There are two problems. First, `equals` is the wrong test for "is this the same server". prevPlayerActiveServer can be a different instance that describes the same row, for example one loaded earlier with older field values. It then fails `equals` and gets "deactivated", and that deactivation rewrites the row by id with the stale host, password and an inactive flag. The edit the user just made is lost and the server ends up off. Whether `equals` is overridden on PlayerServer still needs a look, but the database row is keyed by id either way, so comparing getId() is what actually matches the write. Second, in the connect path prevPlayerActiveServer is never updated after a new server becomes active. It keeps pointing at the server that was active before. When the user adds another server, the stale reference gets switched off (again), while the server added in between stays active.

I'll compare ids in both places. In the connect path I'll also assign prevPlayerActiveServer to the server that was just activated, right after the deactivation step, so the next activation knows which one to turn off. I considered re-reading the active server from the database each time instead of tracking it. But the field is already the mechanism both paths use, and keeping it current is the smaller, consistent fix. The edit path around line 347 still needs a look to see whether it keeps the field current elsewhere. Here I only change its comparison.

Edge cases: if prevPlayerActiveServer is null, nothing is deactivated and the field simply becomes the new server. If the user reconnects the same server, the ids match, so it isn't turned off or overwritten. The activePlayerServers refresh from getActiveServers afterwards is unchanged.

A test should add a player server through the list's add row and connect. It should then check that the row shows its online status and that the stored entry keeps the entered password and is active. Next it should add a second server the same way and assert that the first added entry is now inactive while the new one is active. The existing test can be extended and renamed to describe this.